Trading from a Malaysian idea goes to the wrong symbol. alice's account trades on MY, but the quote server codes those stocks as ".KL". When she taps "trade now" on a KL idea in the DTI details screen, the order pad should open for "<symbol>.KL". The same holds for trade links on the iBillionaire and screener pages. A Malaysian user should land on the stock they picked.

Today the DTI test only opens the first idea in the list and checks its details page, so nothing covers trading from an idea. The underlying problem is two names for one exchange. Accounts and pages say "MY", while the quote server says "KL". DeviceUtil.mapExchangeCode only looked up an alias key, so passing "KL" gave null. findCrossBorderAccount compared raw exchange strings against the account's codes, so a KL idea found no MY account. I am changing mapExchangeCode to accept either the name or the code. findCrossBorderAccount will compare mapped codes and return the quote exchange code. I will check that the trade-now path in DtiDetailsActivity uses that return value as the suffix. That needs a look, since the method used to return an account number.

For the test, I cannot rely on index 0 being Malaysian. I scan the adapter for the first item whose getExchangeSymbol is "KL" and click that row. I keep the existing checks on screen text and the details page. Then I press btn_trade_now and assert that the TradeActivity intent carries SYMBOL_CODE equal to the common symbol plus ".KL". The scan assumes at least one KL idea is present. If none is, it will run past the end instead of failing cleanly, which is acceptable for this fixture account.